Some parameter and local names across the mod are confusing to read. In the player-data registry, the default-registration helper calls its registry argument `iPlayerDataProcessors`, an awkward name that looks like a type rather than a value. Elsewhere there are underscore-prefixed constructor arguments, an upper-case local that reads like a constant, and a dimension parameter named `from`. I want these renamed to plain, descriptive names that follow normal Java conventions. Behaviour must not change at all: the same entries, the same namespaced ids and the same numeric ids in the same order.

Right now `addDefault` in `PlayerDataRegistry` takes an `IForgeRegistryInternal<IPlayerDataProcessor>` named `iPlayerDataProcessors`. It registers eleven processors under the `creative_sandbox` namespace, inv through team. Each call uses a post-incremented `id` that starts at 0. The doc comment stresses that numeric ids follow call order. The parameter name is a camel-cased copy of the interface name with an `I` prefix. It reads like a type, and it repeats eleven times. The cleanest fix is to call it `registry`, which says what the object is and stays short across every call.

I'm renaming only. Reordering or grouping the calls would be tempting while I'm in here. I could also swap the manual counter for something derived, but the comment warns that inserting or reordering shifts every later id. Any such change risks a silent id remap in existing saves, so every `register` call keeps its exact position, location and instance. The separate `EMCData` and `TPETeamData` instances behind the "emc" and "team" entries also stay as they are. The `registryManager` parameter is unused here, but it is probably required by the callback signature it is passed to, so I leave it.

The same pass touches other files. In `TargetHelper.getTarget`, the argument becomes `dimension`, because `from` suggested a direction that the method doesn't care about. The `EventOnPlayerCreativeChange` constructor drops its `_player`/`_from`/`_to` names for plain ones and assigns through `this.`. That is needed now because the parameters shadow the public fields. The `HELPER` local in `CreatePonderRegistry` becomes `helper`, since it is a local variable and not a static constant. None of these are public API names that callers depend on, because Java parameter and local names don't affect callers. I still need to check the other renamed spots for any missed reference that would fail to compile.

The code should compile cleanly and behave exactly as before. The check worth writing asserts that the registry maps `creative_sandbox:inv` to id 0 and `creative_sandbox:team` to id 10, with the ids in between unchanged. That guards the ordering invariant the comment describes. For the event class, a quick test that the constructor fills `player`, `from` and `to` would catch a self-assignment mistake.